The class comment on DateRangePanel, the timeline view's header, spells out in detail how the panel is painted, sized, fed its range and handles mouse events. Those details are easy to let drift from the code. The comment should shrink to a short statement of the panel's role, in line with the neighbouring timeline classes.

Today DateRangePanel carries a long Javadoc. It says what the panel shows: the project name, and below it the first and last dates of the range joined by a line. It also says how the timeline drives the panel. The panel is never laid out, and the timeline paints it by hand through paintComponent, sets its width with setPanelWidth and reserves getPanelHeight above the axis. It adds that the range arrives through RangeListener, that a name too wide for the panel is cut and shown whole in the tooltip, and that mouse events are handed in and ignored. Much of this describes how TimelinePanel2 drives the panel rather than what the class is. That makes it fragile whenever either class changes. The same trimming is going into OpenAction and TimelineViewport.

I am cutting it to a single line that names the class's role and keeps the {@link TimelinePanel2} reference, so readers can still jump to the owner. I am not rewriting the facts into a shorter paragraph, because that would keep the same drift risk. Where these details should live instead is probably the individual members, but whether they are already covered there still needs a look. The member comments shown, such as the padding constant's, stay as they are. Removing the links to #paintComponent, #setPanelWidth and #getPanelHeight cannot leave dangling references. Behaviour does not change, so no test applies beyond checking that the Javadoc still builds cleanly.